After renaming a file in the image viewer, the rename result probably never reaches the code that updates the viewer; the new name just appears as a toast. The viewer should handle a finished rename properly, and still leave the view alone once the activity is finishing.

Right now the view model has two separate handlers. onMessage just forwards its text to view.showToast. onRenameFileTaskFinished(newName) does the real work: it launches on mainScope and skips the view if the activity is finishing. My reading is that the rename result is delivered through onMessage. If so, the new name is only toasted and the rename handler is never called. I still need to confirm that against the rename task's callback contract.

My fix is to make the finished-rename handling the onMessage override and drop the toast version. I could keep both and forward from onMessage, but that would mean telling a message apart from a name, and nothing here does that. One risk: if anything else calls onMessage on this view model with ordinary text, that text would now be treated as a file name. I need to check the callers, and check whether onRenameFileTaskFinished is declared on an interface that must change with it. A test should check three things: a rename result arriving through onMessage updates the viewer without a toast, nothing touches the view when the activity is finishing, and onPrepareLogout still cancels a pending rename.